When BulkUpdateCLI fails to write the output ACH file, it only logs the error and returns normally. A caller cannot tell that nothing was written. A write failure should reach the caller as an error, so the run visibly fails instead of looking like a success.

Right now the write step calls achFacade.write(achDocument, outputFilename). If that fails, it catches FileNotFoundException and IOException separately, logs the message, prints the stack trace and does a bare return. The method then finishes normally, and the caller has no signal that the output file was never produced. The existing comment even admits this contrast with the read-failure path. The simplest fix is to keep the logging and rethrow the same exception instead of returning. That preserves the exception type and stack trace. I'm choosing rethrow over calling System.exit because the read path apparently ends the JVM, and a thrown exception leaves the decision to the caller and keeps the method testable.

The enclosing method's signature probably needs to declare IOException, or already does. Its callers, main especially, still need a look to make sure they propagate or report the exception. I'll also update the comment.

A test should force write to throw and check that the exception reaches the caller. It should also check that ">>> Writing OUTPUT file complete!" is not logged.